Integration tests that check numeric item replies currently drop the first two characters of the reply and parse the rest. They never check that the leading error word is 0, so a failing command could go unnoticed. Each numeric check should confirm the success code and compare the values within a tolerance. The same check should be shared across the test classes, not copied in each one.

In ASCII_Reader_FactoryIT, each reply is checked by parsing reply.substring(2) with Double.parseDouble and comparing it to expected[i] within 1e-6. That assumes the reply starts with a one-character code and a space, but it never verifies that the code is "0". An error reply could therefore pass, or fail with a parse error that hides the real cause. RollOverStreamIT and ItemDBIT use the same pattern. DspFunctionsIT already has its own private assertValues, which checks the code and compares an array of values.

I'd rather lift that idea into TMlibProcesses as a varargs assertNumbers(reply, delta, expected...) than copy assertValues into each class. It splits the reply on spaces, asserts that the first word is "0", and compares the remaining words as doubles with assertArrayEquals. Putting the expected values last keeps single-value calls simple. Each caller keeps its own tolerance, and the reply is passed as the failure message. DspFunctionsIT's private helper and its now-unused imports go. A test should pin down that an error code fails the assertion and that a reply with the wrong number of values fails too.